The dialogs (more games, friendly, league, league select, settings, shop) each close through a widget called a "back" button, though it only closes the dialog. All of them should use one control that is clearly a dialog close button. That keeps the code honest and separate from real back navigation.

Today each dialog builds a BackButton and adds it to its title table next to the title image. In MoreGamesDialog it sits after the "moreGamesText" image, with a left pad the comment puts at 58. The widget's only job in these places is to dismiss the dialog, so the name misleads. I will give these dialogs a dedicated close widget in the ui package and swap it in everywhere, instead of renaming BackButton in place. Whether BackButton is still used for real back navigation elsewhere needs a look before anything is deleted.

The swap is only the constructor and the type. Local names like backButton, backBtn and closeBtn, and all the padding, stay the same, so the layout should not move. In MoreGamesDialog I have to add the ui import. I don't see one for BackButton there, so I need to check how that name resolves today. A test should confirm that each dialog still shows the button in the same spot and that tapping it still closes the dialog.